On dashboard 3, tapping the toolbar avatar (the one badged with unseen notifications) goes straight to the my-profile screen. It should open the dashboard 3 side menu instead. That menu holds the profile header, the menu's features and the notification center, so members can reach all of them from the avatar.

Right now `Dashboard3Navigation.goToMyProfile()` asks `intentsFactory.myProfileActivityIntent()` for an intent and starts it only if one comes back. The avatar therefore skips the side menu entirely, and `SideMenu3Activity` is never reachable from the dashboard. The fix is to start `SideMenu3Activity.createIntent(activity)` directly. That intent is built locally and is never null, so the null-safe `let` guard can go. I'll keep the method name, because the presenter and the avatar click handler probably still call `goToMyProfile`. Renaming it would touch the interface and its callers for no real gain. A short doc comment will explain why a method with that name opens the menu. The profile itself is still one tap away through the menu's profile row.

The side menu test should start from the real entry point. It should build `Dashboard3Activity`, click `side_menu_avatar`, and assert that the next started activity is `SideMenu3Activity`. Then it should build the menu from that same intent and check that its profile row opens `MyProfileActivity`.